The user-info screen tests cover choosing an avatar from the album and cropping it, but nothing covers taking a photo with the camera. The camera route asks for the camera permission first. A refusal should show the toast "没有相机权限，无法拍照" and start nothing. A grant should open the image-capture screen, and the picture it writes should go on to the cropper. A test should pin both outcomes, so that a regression in the permission prompt or in the handoff from camera to crop is caught.

Today the album test taps "iv_head", clicks "bt_ask_left", and reads each launched intent straight from shadowOf(form).getNextStartedActivityForResult().intent, first the ACTION_PICK and then the crop. That works because nothing else is started for a result along that path. The camera button, "bt_ask_right", probably goes through a runtime permission request before the capture intent fires. Under Robolectric that request probably shows up as an intent started for a result with the action PackageManager.ACTION_REQUEST_PERMISSIONS. So the first intent the camera test reads would be the prompt, not the camera.

Rather than skip that one entry by hand in each test, I want a small helper that drains the queue until it finds a real system screen. It should pass over anything with the permission-request action, and anything with an explicit component, which is probably one of the app's own screens and not the camera, album or cropper. It returns null when the queue is empty. I'll switch the album test to the same helper too, so both tests read their launches the same way. I'll also widen the jpeg() comment to say it stands in for what the camera leaves as well.

For the camera test, I first deny CAMERA on the application's shadow, reached through BaseApplication.getApplicationInstance(). That means importing Manifest, PackageManager, assertNull and BaseApplication. Then I tap the head and the right button, answer the prompt with app.deny(), and assert the toast "没有相机权限，无法拍照" appears and that started() returns null. That proves no system screen was started for a result past the prompt.

On the second attempt I call app.allow() instead. I expect MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, write a JPEG at that path, and feed RESULT_OK back with a null data intent, the way real cameras do when given an output uri. The next launch must be the CROP action with data equal to the taken uri.

I'm relying on app.deny() and app.allow() existing on the test base, and I still need to check that. The denial case does mean started() consumes the pending permission-request entry before it returns null. That is fine, because the second attempt issues a fresh request.